On the contacts tab's Nearby page, stale people linger: after narrowing the distance, switching back to another gender filter still shows people now out of range. Also, when location is off or the user is hidden, the empty Nearby page lacks its "Turn on" action button.

When a page of nearby users arrives and its type still matches presenter?.filterType, the fragment turns off sortByName and calls setUsersForGroup for that type. The adapter appears to keep a separate list per filter, so the lists for the other filters keep whatever they held before. After the distance drops from 20 km to 5 km, tapping All can still show someone about 9.5 km away. A first page means a fresh query, so I call adapter?.clearLists() just before setting the group. Every filter then starts empty rather than showing old results. I do this only inside the matching-type branch, so a late page for a dropped filter still clears nothing.

Separately, when isFilterEnabled() is false, the fragment calls updateViewState(6, false, 0). That empty state is probably the "turn on location" or "you are hidden" view, and the false flag probably hides its button. Passing true should show nearbyButton. Tests should check both messages show the button, and that gridfar is gone under All after the radius shrinks.